For players with zhongzu 7, the racial Regeneration IV buff shows as active but never actually heals them. It is reapplied every couple of ticks, so its heal interval is never reached. The buff should restore health over time. Resistance, speed and jump should keep behaving as they do now.

Right now, while zhongzu is 7, this procedure adds regeneration (amplifier 3), resistance, speed and jump boost. Each lasts 20 ticks and is re-added every second tick. Regeneration heals only when its remaining duration reaches its heal interval. Resetting the duration to 20 this often probably keeps it from ever getting there, so the effect stays visible but does nothing. The other three effects don't depend on their remaining duration, so constant refreshing is fine for them. I could instead lengthen regeneration or slow the refresh rate. Skipping the add while the player already has the effect is simpler: the effect then counts down fully and gets added again on the next run after it expires.

That leaves a short gap of at most a run or so between applications, which is acceptable. If regeneration from another source is already active, this procedure won't add its own until that one ends. The comment needs updating to describe this. The sibling procedures (Mj1, Mj2, Mj3, Mj4, Mj6) share the same pattern and need the same guard. A test should check that a damaged zhongzu 7 player gains health over time.